On the league live alerts screen, the event list is reloaded from the server while the user is editing. When a reload lands, the event ticks and the league tick are rebuilt from scratch, so the user's unsaved selections are lost. A reload should keep what the user has already set. Events that are new to the list should follow the league setting.

Today onEventsLoaded hides the progress bar, calls addSubscribeToLeagueItem, and, when events is non-null, runs fillEvents, which appends event rows to the adapter. The ticks come from whatever state those calls give. The fragment's listener then calls updateLiveAlerts, which rebuilds everything from stored subscriptions. So a second load, after isEventsLoaded is true, wipes any edits. My plan is to capture the league item's checked state, and mListAdapter.getItems() only when the list has already been shown, before rebuilding. After fillEvents I restore the league tick. Each event row first takes the league value, then copies the old tick if an earlier row has the same event id. Rows with a null event, like the league row, are skipped. I compare by getId().equals, not by identity, because the reloaded Event objects are fresh. This assumes getAdapter items are all LeagueAlertEventListItem; I should probably verify that.

The fragment also has to change. It should call updateLiveAlerts only when wasChanges is false. It should detach the activate listener during the programmatic update and reuse one listener instance, which also needs attaching in the cached path. Tests should check that a reload keeps the ticks the user changed, that a new event matches the league tick, and that the first load behaves as before.